The Robolectric test classes' Javadoc comments cite "Job" numbers, such as "Jobs 53, 55, 56 and 59-63" and "Job 62", that come from some outside job list. A reader of the tests can't look those numbers up. The comments should describe what each test reaches and checks in plain words, without the numbers.

In MoneySettingsJobsTest, the class comment opens with "Jobs 53, 55, 56 and 59-63" and then says what the class covers: statements, invoices, bills, the STC agreement, the week report, VAT numbers, and insurance and reservation managers, reached from More. The bankSheetPicksTheSavedBankByName test is labelled "Job 62". The numbers add nothing the rest of each sentence doesn't already say, and they tie the comments to a list the code doesn't carry. They also overlap across classes: SettingsJobsTest claims 61-63 and MoneyJobsTest claims 51-57 and 60, so they can't be trusted as a map anyway.

I'll strip the numeric prefix and keep the descriptive text, capitalising the first remaining word, or putting "Reached" in front where what remains starts with "by taps". I won't rewrite the descriptions. The same cleanup applies to the other test classes with "Job" comments: settings, pricing, money, marketing, support, protection, ratings, iCal, calendar and suggestions. Class names ending in "JobsTest" stay as they are. Only comments change, so no behaviour changes and no test is needed. A search for "Job " followed by a digit should come back empty afterwards.